The Tonic script debug process does not always tell the debug framework that it has ended. When the selected test case is missing, or when running the data binding yields no part instance, the job returns a status but never fires TERMINATE, so the launch stays "running" in the Debug view. Also, a SAX error while loading the data binding is logged and then ignored, and the run carries on with nothing loaded, failing later in a confusing way. Every outcome should end in a termination event, and a load failure should stop the run clearly.

The job's run method fires DebugEvent.TERMINATE only on success and when an exception escapes, after the finally blocks pop the contexts. Two early returns skip it. The first is when no test case matches, which returns an ERROR status. The second is when getInstanceFromDataBinding returns null, which returns a WARNING status, and the comment there even notes that TERMINATE is skipped. Listeners then never learn that the process ended, so the UI probably keeps treating it as live. The fix is to fire TERMINATE just before each of those returns. I'll keep the statuses and their severities as they are, and reword the doc comment so it says TERMINATE is fired on every outcome.

I could route all exits through a single finally that fires the event. But the existing comment ties the success and exception cases to ordering after the context pops, and the null-instance return sits inside the inner try whose finally does the popping. Firing there happens before that finally runs. That is acceptable for this case, and it keeps the change local without restructuring the nested try blocks or risking a double fire on the paths that already emit it.

loadDataBinding catches SAXException, logs it, and returns null. The caller then calls dataBinding.getFullName() inside the push sequence, which would probably NPE after UserInformation has already been pushed. I'll rethrow as IllegalStateException instead, keeping the existing log call, so the failure surfaces with its cause and goes through the existing exception path, which already fires TERMINATE. Related to that, I'll build the DocumentNameContextDOMImpl before any push. If building the name throws, the registry is then left untouched rather than holding a UserInformation entry that the finally may or may not pop. I still need to check what that finally pops and how it behaves when an earlier push never happened.

Tests should cover each path. A missing test case should fire TERMINATE exactly once and return ERROR. A null part instance should fire TERMINATE once and return WARNING. A SAX failure should end the run through the exception path with TERMINATE fired and no context left behind in ContextRegistry. A normal run should still fire TERMINATE only once.